The terminal provider claims the terminal user, current account, location and auth token are always present, but they are missing until a terminal has been set up or restored from storage. Callers already null-check them anyway. Reads should admit absence: they return nothing before setup and the restored values after the app restarts. Writes should still refuse null. The accessors should follow the get/set style of the providers underneath, so that a launch test can check the values restored at startup through the terminal provider.

Today `TerminalProvider` exposes four `var` properties, `terminalUser`, `currentAccount`, `terminalLocation` and `terminalAuthToken`. Each has `@get:Synchronized` and `@set:Synchronized` and forwards to the matching provider property. The location setter is the exception: it already goes through `setLocation`. All four are typed non-null, yet a fresh install or a terminal not yet restored has no values. Callers such as `ClockInErrorPresenter` and `NetworkModule` already treat them as nullable with `?.` and `== null`, so the declared types mislead. The providers underneath also probably move to explicit `getX()`/`setX()` accessors whose getters return nullable types, and the current property bodies then no longer compile against them.

Making the properties nullable `var`s is the obvious alternative, but that would also let callers store null. I want the read side nullable and the write side non-null, and a Kotlin `var` cannot have different getter and setter types. Clearing already has its own path through `clear()`. So I use paired `@Synchronized` functions. They keep the doc comment's promise that every accessor locks on this instance, and they match the style of the providers below. With nullable returns, an unrestored terminal reads as null. `NetworkModule` then falls back to a user id of -1 and no token, and the presenter falls back to 12-hour time and a zero clock-in window. `ClockInErrorPresenter` still reads its values once at construction.

Every property-style caller has to change: the presenter, `NetworkModule`, `ClockInShiftListFragment`, and `UserModule`'s use of `TerminalUserProvider`. Other callers still need a look. A test should pin down two cases. With no stored terminal, launch lands on the splash screen. With a user, account, location and token stored in Room, another `onCreate` restores all four through the getters, and launch opens employee ID entry.